The Mode 7 crow spawn in MeiMeiCrowSpawnProcedure sizes its ceiling check with a bare 2.5 for the orbit height above the anchor. That number is assumed, not tied to the orbit setting. If the orbit height is tuned, the ceiling limit and the anchor height fall out of step with where crows actually start. Mode 7 spawn height should follow the real maximum orbit height, so crows stay under low ceilings.

Right now mode7TotalUpLimited asks limitUpToCeiling for DEFAULT_T7_ANCHOR_UP + 2.5, with a floor of MODE7_MIN_ANCHOR_UP + 2.5. mode7AnchorUpLimited then takes 2.5 back off and clamps at MODE7_MIN_ANCHOR_UP. The comment says the start position is anchor plus orbitY, so the 2.5 stands in for the top of the orbit. It is a literal copied in three places and not tied to the orbit setting. I'll use DEFAULT_T7_ORBIT_HEIGHT_MAX in all three places instead, so the add and the subtract always cancel and follow the real orbit bound. Changing only some of the three would leave the anchor off by the difference.

The tick procedure has the same pattern: a bare 2.5 as the T56 hit distance that should become DEFAULT_T56_HIT_RADIUS. That is the same cleanup, but its value is a different quantity from the orbit height. I still need to check that DEFAULT_T7_ORBIT_HEIGHT_MAX is defined and reachable from this class, and what its value is. The low-ceiling case stays the same: the anchor never drops below MODE7_MIN_ANCHOR_UP, even if that puts it above the ceiling. A test should pin that, under a low ceiling, anchor plus maximum orbit height stays within CEILING_CLEARANCE wherever the minimum allows, and that the minimum anchor still holds.